The call-handling service exposes state and helpers under names that do not read clearly, and callers such as the wired headset receiver still reach a helper through an opaque accessor, CallMonitor.access$900. Anyone tracing headset auto-answer has to guess what each field means. The service's fields and helpers should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

When the plugged state truly changes, the headset receiver records it. If the headset was just plugged in, auto-answer is enabled and no answer is already pending, it schedules an answer. The delay is 1000 ms if more than 2000 ms have passed since the call started, and otherwise the auto_answer_delay setting in seconds. It then forwards the plug state and a second flag to CallMonitor.access$900. The logic is fine. The trouble is the vocabulary: headsetPlugged, autoAnswerEnabled, callAnswering, callStartMillis and wiredHeadsetFlag are being renamed across the whole service, and access$900 says nothing about its purpose.

I am renaming at the source rather than adding aliases, so the service has one name per field. The receiver will read headsetPresent, autoAnswerArmed, answerScheduled and callStartTime, and will call handleAudioRouteChange directly with headsetVolume. Other tasks need the same sweep, for example callStartMillis becomes callStartTime and sessionStopped becomes ended. All branches and thresholds stay the same. A test should check that a repeated broadcast with the same state does nothing, and should check both delay branches on either side of 2000 ms.